The video-player close listeners, BlogFinishListener and the similar per-activity ones, implement an interface with an unclear name, `d.h.a.f.h_2.c_2`, and a method `a`. Their purpose is hard to see. Each should plainly be the player's click callback, with a meaningful method name and a meaningful boolean parameter.

Today BlogFinishListener implements `d.h.a.f.h_2.c_2` and overrides `a(View v, boolean z)`. It finishes BlogView8 when `z` is true and returns false either way. The type and parameter names say nothing about intent. The sibling listeners named the flag in several different ways (`shouldFinish`, `finish`, `active`, `allowExit`, `checked`, `fromSwipe`, `requestedOrientation`), so readers guess at it. I am tying all of them to `ExoVideoPlaybackControlView.ExoClickListener` with `onClick(View, boolean isPortrait)`. That is the named interface from the exoplayerview library, so the listener documents itself as the player's click hook. I am keeping the behavior as it is rather than renaming things piecemeal.

The logic stays the same: finish on true, always return false so the click is not consumed. Every other listener needs the same import and rename. Callers that register these listeners probably need a check to make sure they expect the library type. A test should confirm that finish() is called only when `isPortrait` is true and that `onClick` returns false both ways.